The shared background executor used across the account code lives in a holder class called ExecutorHolder in app.account.ui. The name is vague, so it doesn't tell callers what it is. The class should get a clearer name that marks it as the place for shared thread pools. Every caller, including SsoCache, should keep working exactly as before.

SsoCache hands off two pieces of work to ExecutorHolder.executor. refreshSsoCache deletes the UUID cache file and removes old accounts in the background. The save path writes the SSO file asynchronously after checking that an access token is present, and returns true right away. The other callers behave the same way: MeltaZaTokenBroadcastReceiver, the captcha loading in SdkHelper, and the StatisticsUtil event senders. Nothing about the threading is wrong. The problem is only that the holder's name says little about what it holds.

I'll do a plain rename to ThreadPools and keep the static executor field. That way every call site changes only its import and qualifier, and the task submission stays identical. I won't rename the field or add wrapper methods, because that would spread the change further for no gain. The comment in the broadcast receiver mentions the old name, so it needs updating too. Other files probably import the old class as well, so I'll grep the project to make sure no reference survives. A compile across the module is the main check. A test could confirm that refreshSsoCache still runs its work off the calling thread.